The theme manager still uses the old helper API. It imports AppConfig from the core package, asks ListUtils.isEnabled whether the keyboard is active, and calls AppConfig.getStorageDir() when resolving background image paths. Those helpers have since been reorganized and renamed, so the class no longer fits with the rest of the project. It should use the current names, and saving a simple DIY theme and locating its background image should behave exactly as they do now.

Right now DiySimpleThemeManager pulls AppConfig from core and calls ListUtils.isEnabled in saveSimpleDiy. That check gates the whole save: the preview is pointed back at themeScheme and the background database write starts only if it passes. The class also calls AppConfig.getStorageDir() in two places. hasBackgroundImageFile uses it to decide whether to prefix getFilesDir() onto the stored background path, and the drawable-loading path uses it the same way. Elsewhere the helpers now live under new names: AppConfig sits in the config package and exposes getStoragePath(), and the input-method check is ListUtils.checkInputMethodEnabled. The sticker share activity and ListAdapter are moving to these names as well, so this class is one of several call sites that need updating.

I'll switch the import to config.AppConfig, call checkInputMethodEnabled in saveSimpleDiy, and replace both getStorageDir() calls with getStoragePath(). I'll also update the Javadoc on saveSimpleDiy so it names the new method. I won't touch the control flow or the conditions. The .gif check and the contains test on the storage path should stay as they are, because the getFilesDir() prefixing depends on them. ThemeManager still comes from core, so that import stays. A test should confirm that paths under the storage path are left unprefixed, that other paths get the files-dir prefix, and that the save runs only when the input method is reported enabled.